The editor preview can only select a layer when the user taps it. Screens that track layers by id need to select and highlight one from code, with the usual selection state and bounder, and calling with an unknown id should do nothing. Single-tap listeners no longer need the tap coordinates; they should receive a simple flag instead.

Right now selection in EditorPreviewView happens only through the touch path: a tap sets multiTouchListener.view, marks the view selected and shows its bounder, then calls onSingTapListener with the view and a PointF. There is no way to do the same from code by layer id. I'll add a method that looks the id up in layerContainerView and returns quietly if nothing matches. It points multiTouchListener at the view found. For a LayerWrapper it marks the inner mainView as selected, and for any other view it marks that view itself. Then it calls showBounder. I'm not faking a tap to reach the same path, because there is no real point to pass and building a MotionEvent just for that is fragile. I still need to check whether the earlier selection gets cleared when a new one is made this way.

Changing onSingTapListener from PointF to Boolean breaks every place that assigns it and the place that calls it inside this view, so all of them have to change together. A test should check that an unknown id leaves the current state alone. For a known id it should check that the bounder shows, multiTouchListener.view is set, and a LayerWrapper's mainView is marked selected.